When the adjacency matrix is built in GraphPathLookup, an edge whose endpoint node is missing from the node index crashes the build with a NullPointerException. Such edges should instead be reported through the existing " INCONSISTENCY " trace, so the bad data can be identified rather than the model aborting.

While filling adjacencyMatrix, each edge writes its edgeLength into two symmetric cells, using nodeIndex.get on edgeNode1 and edgeNode2 to find the row and column. The try around those writes only catches ArrayIndexOutOfBoundsException, and in that case it traces " INCONSISTENCY " followed by the edge and its nodes. If an edge refers to a node that was never put into nodeIndex, get probably returns null, and auto-unboxing that null into the index arithmetic throws a NullPointerException. That escapes the handler, so the whole build fails without the diagnostic output that exists for exactly this kind of mismatch.

A missing node is the same kind of data inconsistency as an out-of-range index, so the simplest fit is a multi-catch that sends both exceptions through the existing tracing branch. An explicit null check on each lookup is the other option, but it duplicates logic the handler already has. One edge case: a missing node makes the first write throw, so neither direction is filled, whereas in the out-of-range case the first write can already succeed before the second throws. The trace calls on edgeNode1 and edgeNode2 inside the handler still need a look to confirm they cannot throw again on a null node. A test should build a graph with an edge to a node outside the index and check that construction completes and the inconsistency is traced.